When a queued callback throws, the pool's worker thread ends without clearing its AppDomain or giving its slot back, so the pool still counts it as allocated. Over time this can starve queued work. A failing callback should not leak a thread.

Right now the worker loop sets the AppDomain from userRequest[2], calls method.Invoke(userRequest[1]), and only then runs Thread.cleanAppDomain() and setRequest(null). If Invoke throws, the exception leaves the loop and neither step runs. allocatedThreadsCount is also never decremented, so the pool thinks a thread is still alive and may never start a replacement for the queued items.

I could catch and swallow the exception so the thread keeps looping. That would hide failures in user code, so I let it propagate. I wrap Invoke in try/finally with a completed flag. The finally always clears the AppDomain, and only when completed is false does it decrement allocatedThreadsCount under lock. That matches how the count is guarded elsewhere, though I still need to check that. I also move setRequest(null) just past the enclosing block so that pass clears the request unless the callback throws. I still need to confirm which other branches in that block now reach it.

A test should queue a callback that throws and then check three things: the allocated count drops back, the AppDomain is cleared, and later queued work still gets run.